In the country selection screen, the loop that builds the alphabetized country list names its loop variable `provider`, even though it iterates over `SelectCountry.RegisterCountryModel` countries. The name misleads anyone reading or maintaining the code. It should be renamed to match what it holds, with no change in behavior.

The loop in `SelectCountryFragment` walks `countryList`. For each `SelectCountry.RegisterCountryModel` it takes the first character of the country name via `getFirstCharOfCountryName(..., bEnglish)`. When that character differs from `prev`, it adds a cloned alphabet entry to `indexList`. It then appends the item to `data`. The variable is called `provider`, which probably survives from a similar provider list elsewhere. It does not describe a country model, and a reader could assume the wrong type or source.

I'll rename it to `country` at the declaration and at its two uses, the `getFirstCharOfCountryName` call and `data.add`. This is a pure local rename. The comparison with `prev`, the clone into `indexList`, and the later `setIndexListData` call all stay as they are, and nothing outside the loop refers to the name. The existing `alplabet` misspelling is outside this scope. No new test is needed. It is enough to check that the list and index still render identically and that the code compiles.